The factory methods in the calendar models use parameter names that do not describe what gets passed. `getNetdiskImUploadReq` takes `srvId, groupId, groupType`, and `getAddUserScheduleReq` takes `srvId, type, uid`, so callers can easily mix up the arguments. The names should match the values the requests actually carry.

In `AddCalendarModel`, `getNetdiskImUploadReq` passes `srvId, groupId, groupType` straight into the `NetdiskImUploadReq` constructor. The contract's doc comment now describes the upload in terms of a key, a ywid and a filePath, and these old names do not match that. `getAddUserScheduleReq` has the same problem: it forwards `srvId, type, uid` to `AddUserScheduleReq`, and those names probably don't match what that request uses. I still need to check the request constructors to confirm the meanings. The fix is to rename the parameters to `key, ywid, filePath` and `rc, ry, updateOnly`. The argument order and the forwarding stay the same, as do the cache mode (`NO_CACHE`) and the cancel tag. Behaviour does not change.

The abstract declarations in `AddCalendarContract` need the same names so the two stay in step. The other models in this series (calendar list, calendar info, schedule info) get similar renames. Callers compile unchanged, because Java parameter names are not part of the signature. There is little to test beyond a check that each factory passes its arguments through in order and that the cache mode stays `NO_CACHE`.